Sharing or playing a freshly recorded video from the camera fails when the media store has not yet indexed the file, for example a recording still sitting in the app's cache. The app gets no URI in that case. Such videos should still be shareable and playable right away.

Today getVideoUri asks MediaIdResolver.queryMediaId for the file's media-store id. It builds a MediaStore.Video content URI only when the id is non-negative and returns null otherwise. A new recording that the media store has not indexed yet, such as one still in the cache, therefore gets no URI. The callers in GalleryUtil probably just bail out or show a toast then. Waiting for a media scan would be slow and unreliable, and a raw file URI cannot be handed to other apps. So when there is no id, I fall back to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider".

That fallback throws if the file lies outside the provider's configured paths. The manifest's provider entry and its paths XML need a look to be sure they cover the cache directory. I also return null for a file that does not exist, so a missing file is still reported as no URI. Tests should check three cases: an indexed file gives the media-store URI, an unindexed cached recording gives a provider URI, and a missing or null file gives null.